In the embedded HTTP server's request handling, the query-string "data" value is held in a local variable called `test`. The name hides its purpose: it is the URL-encoded JSON payload. It should get a descriptive name so that readers understand the code path. Behaviour must not change.

When a request has no body but has parameters, the handler reads "act" and "data" from the parameters. If both are present, it URL-decodes the data value into `json` and strips "&data=" plus that raw value from `serverUrl`. It then sets the method to POST. The value sits in a variable named `test`. That name suggests a debugging leftover, not the still-encoded payload. Because the same raw value is used both for decoding and for the string removal, the name should say that it is still encoded. So I'll call it `encodedData`, which keeps it apart from the decoded `json`. This fits a wider pass of clarity renames across the codebase.

This is a pure rename. Logic, conditions and the exact replace string stay the same. One existing edge case remains: if "data" is the first query parameter, there is no leading "&", so it will not be stripped. This rename does not address that. No callers change, since the variable is local. Requests with act and data still need to turn POST with the decoded JSON and the trimmed URL.